When a guest joins a call and the server's recorder quality includes an abp setting, adaptive bitrate control is always switched on, even when the server says abp is off. The server's abp setting should decide whether it is enabled, so the server can turn it off.

Today, when the recorder info from `guestStreamPlayInfo.getRecorder()` yields a remote quality, that quality overrides the collabo preset and the camera fps. In the branch reached when the quality carries an abp value, `yukiLiveService.enableAdaptiveBitrateControl` is called with a hard-coded `true`. A missing minimum bitrate becomes 0. So the presence of the field decides the outcome, not its value: an explicit false from the server still turns adaptive bitrate on. The fix is to pass `remoteQuality.getAbp()` as the flag and leave the minimum-bitrate handling as it is. I also update the comment so it says control follows that value.

Before relying on this, I need to check the return type of `getAbp()`. If it is a boxed Boolean, unboxing a null would throw, so the surrounding guard must really exclude null. The Kotlin guest call fragment has the same hard-coded `true`. It needs the matching change, using `quality.abp == true` because its abp is nullable. A test should pin down that abp false disables control, abp true enables it, and the minimum bitrate still defaults to 0 when absent.